MineWheelSelectFragment, the wheel screen for hometown city and profession in the love-test profile flow, no longer fits the code around it. The member module now exposes its cached-member store as a single property instead of a singleton getter. The shared top-bar and bottom-confirm layouts have renamed their title and confirm views. Until this screen uses the current member-store access and view names, it does not build and users cannot update these fields. Saving after a successful update should work as before.

Today the fragment sets its title through MineLabelsSettingTopBar.tvTitle and wires submission to bottomLayout.btnConfirm. In updateInfoSuccess it reads and writes the cached member through MemberManager.getInstance(). For type 2 it fills in hometown, creating a MemberLocation if there is none. For type 3 it sets profession and identity, but only when both ids are positive and both names are non-empty. The member module now goes through MemberManager.memberStore, and the included layouts expose title and tvConfirm, so these references are stale.

I'll mirror how the other callers were moved. They all use MemberManager.memberStore.getMember() to read. To write back a Member object they use saveMember2, while saveMember on the store now takes the JSON string, as TabMemberViewModel's fetch path shows. Calling saveMember with a Member here would either fail to compile or pick the wrong overload. So every object save in this screen switches to saveMember2. I won't touch the guards in updateInfoSuccess. The empty-city-name case and the rule that profession needs both levels stay exactly as they are. The back button still uses ivBack, which I assume is unchanged in the top bar, though that is worth checking.

MineLoveTestDeclarationFragment now calls MineWheelSelectFragment.newInstance, so the companion factory probably needs that name. I still need to check this. A test should confirm three things. After a type 2 success the cached member's hometown holds the chosen ids and names. After a type 3 success the cached member holds the profession and identity, but only when both levels are valid. Tapping the confirm view still submits.